The submit-question screen does not compile against the reworked UI layer. The page-building proxy, the view-map keys and the question-type listener on the send-question view have been renamed. The activity must build its page and react to the selected question type just as before.

Today initView asks activityUIProxy for createSendQuestionViews and pulls the view and root layout out of the map with keyContentView and keyRootLayout. setListener registers an OnTypeSelectListener through setOnTypeSelectListener, and its onTypeSelected callback turns the XYQuestionTypeEnum into an int type through a switch. The UI layer is now being unified. Pages come from build*Page methods, and the map keys are shared across activities, such as currentViewKey and linearLayoutKey, which the detail, password and security activities also use. XYSendQuestionView now exposes setListener with a QuestionListener whose callback is onQuestionSelected. The old names therefore no longer resolve.

The fix is a plain rename at the call sites: buildSendQuestionPage, the two shared keys, and the new listener type and method. I keep the lazy build when linearLayout is null, the casts, and the switch body exactly as they are. Adding an adapter to keep the old names would work against the goal of consistent names. A test should check that the map still returns an XYSendQuestionView and a LinearLayout under the new keys, and that selecting each question type still produces the same type value.